In GivenMonthCell, assigning a value through the text property stores it but never shows it in the edit field. Also, tapping the increment or decrement controls sends listeners the step amount rather than the value now displayed. The field should show what is set, and callbacks should report the displayed value.

The property setter assigns textValue and then calls PriceFormatter.format(value), but it throws the result away. Nothing reaches editText, so a caller that sets the value sees a stale field. The fix is to pass the formatted string to editText.setText, the same way the click handlers already update the field. I'd rather not drop the format call and set the raw value, because then the display would not match what the handlers produce.

In both click listeners the code works out changeCountInText, writes it formatted into editText, and then calls changeCallback?.onValueChanged(changeCount). changeCount looks like the step, so listeners get the wrong number. They should get changeCountInText, the value that was just displayed. A test should check that setting the property updates the visible text, and that each tap fires onValueChanged with the value shown, including on the branch where changeCountInText is set equal to changeCount.